ShowProgressAction, the coroutine block that shows the share screen's progress bar, still uses the project's opaque unit and result-check helpers (D6.m_2.a and a.a_2.J). Its sibling coroutine and callback classes are moving to the standard Kotlin runtime equivalents. This class should follow them, so the code base is consistent and readable, with no change in behaviour.

Right now ShowProgressAction's invoke creates a fresh instance through j, passes the D6.m_2.a unit into m and returns that unit. m calls a.a_2.J on its argument to rethrow a failed result, sets the fragment binding's progressBar to visibility 0 (VISIBLE) and returns the same unit. Those names say nothing to a reader. The matching classes, HideProgressAction, SaveImageAction and the settings coroutines, switch to Unit.INSTANCE and ResultKt.throwOnFailure, so I do the same here.

I drop the D6.m_2 import and import kotlin.Unit and kotlin.ResultKt. Then I replace the unit value in invoke, the check at the start of m and the return value in m. Nothing else changes. The visibility call, the BINDING_PROPERTIES read and the cast through j stay as they are. This only holds if D6.m_2.a really is the Unit singleton and a.a_2.J is throwOnFailure, which I take from the other classes making the same swap. A test should confirm that m sets the progress bar to visible, returns Unit.INSTANCE, and rethrows when passed a failure result.